Startup code reaches the OneSignal push SDK through an unclear accessor (e7.a_2.a()) and an unused lazy local. This makes the init, login and consent calls hard to read and hard to check in tests. The calls should go straight to the OneSignal API, and the startup behaviour should stay the same.

Today invokeSuspend in AdIdInitCoroutine declares an unused local from e7.a_2.a. It then calls e7.a_2.a().initWithContext(activity, "YOUR_ONESIGNAL_APP_ID") and e7.a_2.a().login(externalId). ConsentLambda does the same, and ConsentInitCoroutine uses the same accessor for setConsentRequired and setConsentGiven. I want every call site to go directly through com.onesignal.OneSignal. Wrapping the accessor in a new helper would only add one more layer over what is already an unclear indirection. The order of calls has to stay as it is: initWithContext before login, and consent marked required before consent is given. The comments in the code depend on that order. The null check on externalId stays too, along with ConsentLambda's fallback from a null adId to "".

RoyalActivityTest currently holds an e7.a_2 instance and reads appId, externalId, consentRequired and consentGiven from it. The test needs to reset and assert those same fields on OneSignal instead. I still need to check that OneSignal exposes them as static fields that the test can write. The tests should pin down four things: the consent flags after allow and after deny, appId matching "YOUR_ONESIGNAL_APP_ID", externalId matching the stored adId, and externalId being "" when no adId is stored.